On the insurance handling screen, the commercial insurance total shown when a contract is first opened does not match the total shown after any insurance item is edited. When the screen opens, the total counts every insurance item. Once an item changes, the recalculation counts only the items after the first two, so the figure jumps for no visible reason, and so does the policy total built on it. The opening figures should be computed the same way as the later updates. Separately, the stream opened when a user picks a photo is never closed and should be released.

The setup code sums getInsuredAmount over every entry in contractBean.getInsuranceItems() into commercialTotal. It then adds the car and ship tax and the compulsory insurance amount to get policyTotal. The existing comment already says that updateAmounts treats the first two items differently, so the opening totals and the recalculated totals disagree. I'll align the opening loop with updateAmounts by starting at index 2 instead of treating updateAmounts as the wrong side. I haven't checked updateAmounts itself in this pass. It probably skips those two because they correspond to fixed entries that are shown elsewhere, but I should confirm that before relying on it. An indexed loop from 2 to size is the smallest change. If the list has two or fewer items, it simply yields zero. A null list would fail either way, just as it does now. The stale comment needs rewriting to describe the new agreement. A test should open a contract with more than two items and check that the initial commercial total equals what updateAmounts produces without any edit. It should also check that policyTotal follows from that total.

In the request code 1000 branch of onActivityResult, the stream from openInputStream is declared without an initial value and is never closed. I'll initialise it to null and close it in a finally block, guarding against null and catching the IOException that close can throw. The stream is only used for decodeStream before the background thread starts, so closing it at the end of the try is fine. I still need to check that IOException is imported.